In the settings tab, the SIM card slots and the Wi-Fi calling rows do not open as their own groups. "SIM cards" and "Wi-Fi calling settings" should open groups that list, respectively, a row for each SIM slot and the Wi-Fi calling rows. That keeps the settings tree consistent, and the tests should reach those rows through those groups.

Today ManageSimCardsHandler opens the group "setting_manage_sim_cards" and VowifiHandler opens "setting_vowifi". Those appear to be the rows' own keys rather than the keys of groups holding the SIM slot rows and the Wi-Fi calling rows. Meanwhile SettingsTabTest clicks "SIM 1" directly in the general group, and VoWifiNetworksTest clicks "Wi-Fi calling networks" directly under "Calls". I am pointing the handlers at the groups "sim_cards" and "vowifi_settings", so the slots and the Wi-Fi calling rows live one level down. I still need to check that the settings tree defines those two groups with the right children, and that nothing else looks up the old keys.

In SettingsTabTest, the slot click now goes through openGroup(general, "SIM cards") before clicking "SIM 1". The assertions that follow stay as they are: the OK dialog, then the engine's active SIM slot id reading 0. The class doc notes that the slot sits under SIM cards. VoWifiNetworksTest likewise opens "Wi-Fi calling settings" inside Calls before clicking the networks row. The tests should pin down that each row is reachable through its group and still does what it did.